In the driver rules tests, the test for an unanswered job offer that expires and is handed back assumes the app is in the foreground. Now that a foreground app shows a new offer as a dialog, the test should cover the background case, where the offer arrives as a notification. A fare comment also misnames the vehicle class.

Right now unansweredJobExpiresAndIsHandedBack sets up DriverMenuActivity and leaves it resumed. Then it offers a tour through Drivers.offer and expects it to time out and be reassigned. The companion jobs test now expects a driver whose home screen is in front to get the offer as a dialog with an OK button. With a resumed activity, this test would therefore exercise the dialog path. It probably still expects the notification path. The simplest fix that keeps its intent is to call pause() on the controller after setup(), so the app counts as backgrounded and the offer becomes a notification. I would rather do that than tap the dialog, because tapping would turn it into a different test. The expiry and hand-back assertions that follow probably do not need to change, but I will check them against the notification flow.

The fare test's comment calls the vehicle a Sedan, yet the rates it describes (50 initial, 12 a km past 2 free km, 2 a waiting minute) belong to Mini. I will fix only that word.